The expression-parsing code and several helpers carry needless boxing, raw iterators and redundant casts. They clutter the code and trigger compiler warnings. I want them cleaned up so the code reads clearly and compiles without those warnings, with behaviour left exactly the same.

When the handler builds the start-s1-e1-...-end key for a nested call, it compares the inner range bounds against Integer.valueOf(index) and Integer.valueOf(i+1). Those boxes are unboxed again at once for the relational comparison, so they add nothing. Because index is passed to Integer.valueOf and compared directly, it is probably an int already, and comparing against index and i+1 directly gives the same result. Later, the handler walks map.keySet() with an Iterator<?> and casts each element to String. The set is already a Set<String>, so a typed Iterator<String> removes the cast without changing iteration order or which keys pass the substring(6,7) flag check.

I am fixing this as a sweep, not by suppressing warnings. The same pattern sits elsewhere: casts of null to array types, fully qualified java.io names where imports exist, and iterator casts in CommonUtil and DpExpCfgRepositoryImpl. The CommonUtil javadoc line about keys being cast should also go. A test only needs to show that a nested-call key and the flag-filtered output stay the same as now.